The workflow API test deploys only one simple review process. Nothing checks that the server accepts a definition with less common constructs: an intermediate timer whose duration comes from a process data object holding a fractional ISO-8601 value ("PT1.5S"), followed by a user task whose form property declares no type. Definitions like this should be stored in the repository and deployed for the organization context like any other, returning their process key. Without coverage, a parsing or deployment regression in these areas would go unnoticed until a real process failed to deploy.

Right now the setup in ApiWorkflowTest writes the review definition to a local file in `dir` and uploads it to the repository path held in `file`. It then deploys it through `deployProcessDefinitionFromRepository` for the "sas:organization" context and asserts that the key comes back as "p7review". It also checks that `getProcessDefinitionsByContextType` lists it, and finally builds a process flow on it. That exercises deployment only with a plain start, task and end. The constructs I want to cover are a timer expression resolved from a data object, a duration with a fraction of a second, and a form property with no `type`. Each is probably handled by a separate parsing step on the server, and nothing exercises them.

I'll add a second definition as a constant, `TIMER_DEFINITION`, with process id "p7timer". It declares a `dataObject` named "delay" of `xsd:string` whose `activiti:value` is "PT1.5S". An `intermediateCatchEvent` has a `timeDuration` of `${delay}`, and a "review" user task carries `activiti:formProperty` "note" with only an id and a name. I keep it separate from p7review, not folding these elements into it, so the existing flow setup and whatever later steps rely on p7review's shape stay as they are.

For the upload I reuse the existing repository location: the new path is `file` with "review.bpmn20.xml" replaced by "timer.bpmn20.xml". The local copy goes next to the other one in `dir`. I create it with `createFile(timerFile, timerLocal.toString(), null, true)`, the same call shape the review upload probably uses, and deploy it with the name "P7 timer" for the same context and the same two boolean flags. The assertion is that the returned key is "p7timer". That pins down the main thing: deployment parses the data object, the expression-valued timer and the untyped form property without error.

I deliberately don't start an instance. The `${delay}` expression and the 1.5-second duration are only evaluated when the timer is actually scheduled. Waiting on a timer would make the test slower and depend on job execution timing. So this test is about the deploy and parse path only; whether a started instance actually waits 1.5 seconds and then reaches "review" would need its own test. One detail to keep: the `xsd` namespace has to be declared on `definitions`, or `itemSubjectRef="xsd:string"` will not resolve. The deploy call goes before the organization lookup and flow creation, so a failure shows up clearly at the new assertion.